The citation-formatter test for DbDemo's fcl command runs against yaz-ztest. That needs an external Debian package, a free local port and a spawned server process. yaz-ztest serves synthetic records that all carry the same title ("How to program a computer"), so the assertions about formatted citations show almost nothing about how real varied records come out. We want this job to run on the project's own sample books database instead. The test should check real author, title, imprint, extent and subject citations, and still report a bad FCL spec.

Today dbDemoDisplaysCitationsAndReportsABadSpec picks a port by opening and closing a ServerSocket. It starts yaz-ztest on that port, then polls with Socket connects, sleeping 100 ms between tries and giving up after about a hundred failures. It writes a ztest.ini with a DbRemoteZ database pointing at the server's Default database, plus a BIB1 attribute map. It then drives DbDemo in batch mode with "find 7", "display 1-2", a bad fcl file, "display 1" and "find 5". The assertions expect two identical Jack Collins citations that differ only in record number, then the "unrecognized token 'lable' in line 2" message, then "#2: 5 records found". Those counts only make sense for ztest's synthetic behaviour. The identical citations barely test the formatter.

Other tests are already moving to the shared sample site: DbDemoTest and NewtonEngineTest open books.ini from ZBaseSite.shared().dir. Ztest is also being cut down to a single ztest database. So the natural path is to point this test at ZBaseSite.shared().dir.resolve("books.ini") as well. That drops the process, port and poll loop entirely, and with them the ServerSocket and Socket imports. The alternative would be to keep a private yaz-ztest launch here or reuse Ztest. Either way the data stays monotonous, and the test still depends on an installed package. I'd rather not.

The command script keeps its shape: load site/dbs/citation.fcl, search, display two, load the bad spec, display one, search again, quit. Only the search terms change, to words the books data really contains. "find cats" should give two records. "find bridges" should report "#2: 2 records found"; the second result set is #2 because it is the second find. The output capture stays the same as now. System.out is swapped for an ISO-8859-1 PrintStream over a buffer, System.err is pointed at it, and both are restored in a finally. The only thing left inside the try is the DbDemo.main call, so the assertions run after the streams are back.

The expected citation text has to be exact. For bk0023 it is "Fischer, Lena, Cats of the old town. Kestrel Bay : Lantern House, 2020. " followed by a line "281 p.", then "   Subjects: Cats. -- Local history." and "   Record bk0023". bk0010, "A cat in the library", follows in the same layout. The order is bk0023 before bk0010, which is probably the database's default result order, so the test pins that order too. The trailing space before the newline after the imprint is part of what citation.fcl emits, and I have to keep it. The record-line spacing also differs from the ztest output: "Record bk0023" with no trailing space, where ztest's numbers had one.

The bad-spec check can stay as it is. "1 records returned\n *** unrecognized token 'lable' in line 2\n" comes from the FCL parser and does not depend on the data. One edge case is that ZBaseSite.shared() is built once and shared. This test only reads books.ini, so it does not interfere with DbDemoTest writing both.ini and databases.ini into the same site dir.

The class javadoc also needs rewording. It should say the DbDemo job runs on the sample database books built by the loader, while the rules overcite applies still run on a record built in the MARC-in-BER layout. The other tests in this class keep their hand-built BER record and are untouched. The test then pins three things: the exact two-record citation block, the bad-spec diagnostic on display after a failed fcl load, and the hit count of the second search.